When a quest task downloads a new version of its media file, stale copies of other tasks get deleted too. Any task whose id merely starts with the same digits loses its file, e.g. task 1210 when task 121 refreshes. Only the refreshing task's own older files should go.

Stored media files are named after the task id and a timestamp joined by an underscore, such as 121_5.mp3 for an older copy and 121_1718000000000.mp3 for the fresh one. When downloadMultimedia stores a new file it clears out the task's earlier ones. That cleanup probably matches names by a bare id prefix, so "121" also catches 1210_5.mp3, and one task's refresh silently deletes another task's media. I want the match to include the separator, so it only covers names that begin with the task id followed by an underscore. I do not want a looser pattern that might still catch neighbouring ids.

In the test I add a 1210_5.mp3 file next to the old 121_5.mp3. After the download, the folder should hold exactly 1210_5.mp3 and 121_1718000000000.mp3. Since folder.list() gives no guaranteed order, I sort it before comparing.